ObserverTypeCache.createAdapter cannot be used right now. It builds the adapter for a LifecycleObserver and then always throws a ClassCastException, so callers never get the instance back. It should return the newly built adapter so that generated lifecycle adapters actually work.

At present createAdapter calls constructor.newInstance(lifecycleObserver), throws the result away, and then throws a ClassCastException with no message. That is not a real cast failure. The method is declared void, so any caller that needs the adapter has no way to get it, and every call fails no matter what the constructor produces. Only IllegalAccessException and InstantiationException are visible among the catches, and they are wrapped in RuntimeException. There may be more catches past those, which I should check.

The fix is to declare GeneratedAdapter as the return type, import androidx.lifecycle.GeneratedAdapter, and return the new instance cast to that type. A genuine ClassCastException then happens only when the constructor builds something that is not a GeneratedAdapter, which is the correct outcome. I could return Object instead, but callers would then have to cast it themselves. Call sites that treated the method as void still compile. I should still look at them so they use the returned adapter. A test should confirm that a valid adapter constructor produces the instance it built rather than throwing.